The lesson feedback screens, and the rest of the UI code, pick text colours and text styles through opaque one-letter fields such as u30.f, u30.g or y30.g. Reading a call, nobody can tell whether a label is ink, a grey hint, a brand accent or a warning, or which typographic role a style plays. Reviews are slow and design tweaks are error-prone. The palette and type roles should be referenced by meaningful names everywhere, so the intent of each colour and style is obvious at the call site. Nothing on screen should look different afterwards.

Right now every text call in this file passes a colour such as u30.e, u30.f, u30.g or u30.r into ny3.b, and a style such as y30.a, y30.e, y30.f or y30.g. Card backgrounds use u30.z through pw.K. The code already shows the roles: titles in a muted grey, hint text shrunk to 11 via jz3.a, a warning line when canConfirm is 0, a brand-tinted icon. The names carry none of that, so to know what a call looks like I have to go and check the palette.

My plan is to give the palette and the type scale named holders, AppColors and DefaultTextStyles, and point every call site at them. In this file that means INK for u30.e, GREY_500 for u30.f, GREY_400 for u30.g, BRAND_BASE for u30.k, WARNING_BASE for u30.r and WHITE for u30.z. For styles it means emphasis for y30.g, small for y30.f, titleStyle for y30.a and itemStyle for y30.e. The same mapping has to be applied in the other UI files that use these fields, such as the shared compose utilities, the leave request UI and the lambda wrappers, so nothing keeps the old references. Some files reach different old fields that end up under one name, for example u30.b and u30.z both becoming WHITE, and u30.i and u30.k both becoming BRAND_BASE. Before I merge any of those I need to confirm that the underlying values really are identical. Otherwise a colour shifts quietly.

I could instead read colours from a theme through a composition local, or just annotate each call with a comment. Comments rot and fix nothing for the next reader. A theme lookup changes how the values flow. Several calls pass flag bits such as 0x180, 384 or 390, which tell ny3.b that the colour slot is fixed, so it skips its own comparison. That assumption only holds if the argument is a compile-time stable value. So the new names must stay plain static constants with the same long values and the same jz3 instances, not getters or composition reads. The changed-flag integers then stay exactly as they are.

There are a few edge cases. Derived styles built with jz3.a from the small style at size 11 must still derive from the same base. The heading style derived from emphasis at size 13 must too. Local variables like primaryTextColor and hintColor keep their roles, and only their source changes. The warning text still reuses the local hintStyle, which stays the plain small style, not the version shrunk to 11, and only its colour reference changes. The expanded and ellipsised lesson line keeps its maxLines and overflow arguments, and only its style becomes itemStyle.

Beyond this file, the old u30 and y30 holders probably still have other readers. I will search for every remaining reference before deciding whether to delete them. That does not include the LocalView local touched in the shared utilities, which came from rc.f.

As for tests, the important thing to pin down is that nothing visual moves. A unit check should compare each named constant with the old field it replaces, value for value, especially where two old fields collapse into one name. Screenshot tests of the feedback card, the confirm dialog with canConfirm both true and false, and the temporary-lesson row should match the existing baselines pixel for pixel. A grep-based guard that fails on new u30 or y30 usages would keep the opaque names from creeping back.